The click listener for the dialog's two buttons checks its captured context and dialog through `com.bumptech.glide.b2llbzb20SO_2.llbolSZsB`. That name is unclear and says nothing about its job. Other classes in the project use the same helper. The listener should use the standard Kotlin null-parameter check, so readers see at once what the guard does. Its behaviour should not change.

Both branches of `DialogButtonClickListener.onClick` pass `context` and `appCompatDialog` to `b2llbzb20SO_2.llbolSZsB`, with the labels "this$0" and "$dialog", before doing their work. Branch 0 starts `CourseBackActivity`. The default branch opens `CustomerDetailActivity` with type 0. The call shape, a value plus a label string like "this$0", matches what `Intrinsics.checkNotNullParameter` does, so I'm replacing it with that method and changing the import to `kotlin.jvm.internal.Intrinsics`. The labels stay exactly the same, so any null-failure message still names the same captured field. I'm changing the call rather than renaming the helper class. The same helper shows up in `SubmitResultRunnable`, `CommonConfigBean`, `SpecialServiceClickListener` and `ConfigResultHandler`, and calling the standard method everywhere is simpler than keeping a glide-package alias alive.

Those other classes get the same change. The `I2185010` call on an expression value becomes `checkNotNullExpressionValue`. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check that nothing else still imports `b2llbzb20SO_2` before I consider removing it. A test should confirm that the dismiss and navigation behaviour of each branch is unchanged. It should also confirm that a null captured value still throws at the guard, before any activity starts.